The theme-writing helpers in ShapeXmlUtil (writeTheme, writeFormatScheme, writeThemeExtension, writeExtraColorSchemes) take the older Theme/ThemeInfo types. The themes we build when reading a document are DrawingTheme and DrawingMLTheme, so they cannot go straight into these helpers. I want a theme read from a file to be written back through the same helpers, with its actual colors. A full DrawingML theme should still get the themeElements wrapper, and any other theme should write its children directly into the current element. Without this, round-tripping a document's theme needs a separate type or a conversion step.

Today writeTheme takes a ThemeInfo. It opens a themeElements element only when the argument is a Theme, then writes the color scheme (via writeColorScheme with "Standard"), the format scheme and the extension list, and closes the wrapper for a Theme. writeFormatScheme and writeThemeExtension also take ThemeInfo. Each does nothing when its part is null. writeExtraColorSchemes takes a Theme and names each extra scheme after the theme plus a counter starting at 1. The types these helpers expect are not the ones the import side produces, and that mismatch is the whole problem.

I am retyping the helpers onto the import-side hierarchy rather than adding an adapter that copies a DrawingTheme into a Theme. The mapping is direct: DrawingTheme takes the place of ThemeInfo as the general parameter, and DrawingMLTheme, which extends DrawingTheme, takes the place of Theme both in the instanceof test and in writeExtraColorSchemes. A copying adapter would be one more place where the color and format data could drift. The structure of the output stays as it is: the same wrapper rule, the same null skips, and the same naming of extra schemes.

For this to compile, DrawingTheme needs getColorScheme, getFormatScheme and getExtensionList, and DrawingMLTheme needs whatever writeExtraColorSchemes reads. getColorScheme is being added alongside this. On DrawingTheme it builds a ColorScheme named after the theme from the string map, parsing each value as hex. DrawingMLTheme overrides it to lay its integer colors map over that result. In both, a key that ColorSchemeKey.fromName does not recognise is ignored, and slots the theme never names keep their default. I still need to check that the format-scheme and extension-list getters exist on DrawingTheme with compatible return types, and that DrawingMLTheme provides the name and extra schemes that writeExtraColorSchemes uses. I also need to find every caller that passes a Theme or ThemeInfo and move it over.

There are some edge cases. A value in DrawingTheme's string map that is not valid hex would make Integer.parseInt throw, so I should check what the reader puts in that map. A plain DrawingTheme, not a DrawingMLTheme, must not get the themeElements wrapper, because its children go into whatever element is currently open. A DrawingMLTheme with an empty extra-scheme list should still write an empty extraClrSchemeLst. A null format scheme or extension list should write nothing for that part.

A test should write a DrawingMLTheme and check that themeElements wraps clrScheme, the format scheme and the extensions. It should also write a plain DrawingTheme and check that there is no wrapper. It should check that the colors written match those in the theme's map, and that an unrecognised color name is skipped. Finally, it should cover a null format scheme and a null extension list, and check that extra schemes come out named after the theme with 1, 2 and so on appended.